When the promotion menu view fails to attach, detach, reattach or be created, the error log shows only the tag. The text that says what failed and the exception detail never appear, so these failures cannot be diagnosed from the logs. Each of these error logs should show the tag, the failure description and the exception detail (or the null placeholder) together in one readable line. The menu controller's "Failed to add menu view" log has the same problem and needs the same fix.

In PromotionViewFactory every failure path calls SdkLogger.error(TAG, description, detail). The logger probably treats its first argument as a format string and the rest as format arguments. TAG has no placeholders, so the description and the exception message are dropped and only the tag is logged. This affects removing the menu view, detaching a stale view, reattaching, attaching to the container, and creating the promotion view. The MenuController path in the other file calls SynoTorLogger.error the same way with "WMMenuController" and has the same problem.

I could add a new overload to the logger that takes a tag, but that changes a shared API, and I would need to check every other caller. Passing an explicit "%s: %s: %s" format with the tag, description and detail as arguments fixes each call site in place and leaves the logger alone. Some edge cases matter. When e.getMessage() is null, or null is passed directly in the reattach path, it should format as "null" and not throw. In the createView path the whole exception e is passed, so its toString is logged and its stack trace is not. That is acceptable for now but worth noting. I still need to check other callers of SdkLogger.error for the same mistake. A test should capture the logger output on a forced attach failure and assert that the tag, the description and the detail all appear.